The close-confirmation dialog in WebActivity no longer matches the dialog API, whose parameters have been renamed. Its call to show the dialog should use the current names so the screen builds again and reads like the other callers of SimpleTextDialogFragment.

Right now showCloseConfirmDialog calls SimpleTextDialogFragment.FACTORY.showInManager with the named arguments supportFragmentManager, buttons and okText. The dialog API has moved to shared names: fragmentManager, button, and, inside DialogButton.NormalButton, confirmText plus cancelText. PermissionRequestActivity is also moving off its rightButtonText and leftButtonText naming to confirmText and cancelText, so this looks like one rename across every caller. I'm updating the named arguments in place and not switching to positional ones, which the permission screen uses for some of its arguments, because the names make clear which text belongs to which button.

The behaviour should not change. The content string, the three string resources and the tag "TAG_CLOSE_CONFIRM_DIALOG" all stay the same. What needs checking is that closeConfirmOk really lands on the confirm action and closeConfirmCancel on cancel. It's also worth searching for any other showInManager or NormalButton callers that still use the old names. A small UI test should show that the dialog opens with those labels and that confirming closes the activity.